The model classes pick the HTTP method for their AQuery calls with a bare `method(1)`. Nothing at the call site says that 1 means POST. A few places carry a "1 = POST" comment to make up for it, and most carry nothing. This makes the request setup hard to read and easy to get wrong when someone copies a call and changes the number. All of these requests, including the profile-picture upload, should name the POST method in a readable way. Every request must still go out exactly as it does today.

In this class every request builder follows the same chain: url, `type(JSONObject.class)`, a params map, then `method(1)`, followed by `aq.ajax(cb)`. Most of the maps hold "platform" set to "102" and a "message" JSON object. The picture upload is different. It puts a "userid" and a `File` under "picture", and its comment says that puts AQuery into multipart mode. The literal 1 is the only thing that selects POST, and nothing in this file explains that. Sibling models such as RegionModel, PushModel and QRCodeModel rely on a "// 1 = POST" comment to tell the reader. That is the actual problem: a magic number whose meaning lives in a comment or in the reader's memory.

I'll replace each `method(1)` with `AQuery.METHOD_POST`, the library's own named constant. That is better than adding more comments, which go stale, and better than a private constant per model, which would repeat what AQuery already provides. Where a "1 = POST" comment exists, it becomes redundant and should go. The same edit applies in this file, IntegralModel, RegionModel, GoodListModel, PushModel, QRCodeModel, LoginCompanyModel, LogisModel, FileUpLoadAndDownLoadModel and probably a few more. Each file needs `com.external.androidquery.AQuery` imported if it doesn't already have it. This file's existing import list still needs a check for that.

Behaviour only stays the same if `AQuery.METHOD_POST` really is 1 in the bundled androidquery copy. I believe it is, but I'll confirm it in the library source before relying on it. The multipart upload matters most here. It should keep going through the same POST path, because the method value is the only thing changing and the params map still carries the `File`. Some explanatory comments elsewhere still mention "method 1" in prose, for example in GoodListModel and LoginCompanyModel. They would read oddly afterwards and may be worth rewording. I should also search for any remaining `method(1)` or other numeric `method(...)` calls in the models not covered here.

A test should pin down that each of these calls still issues a POST with the same params: "platform", "message", and for the upload "userid" plus the picture file as a multipart body. A simple guard is also useful: a check that `AQuery.METHOD_POST` equals the value the code used before, so a library swap can't quietly turn these requests into GETs.